Each of our Robolectric UI tests has its own copy of the code that sends the app's API calls to a local mock server: setting a device ANDROID_ID, adding a redirecting OkHttp interceptor, and sometimes resetting the cached HTTP client. The copies differ. This one never resets the client and relies on a single server for the whole run. When several test classes run in one JVM, their redirects can stack up or point at a stale server. I want one shared way to route calls, so every test class reaches its own server whatever the run order.

In this live-room test, `serve` writes an ANDROID_ID on every call, starts a static MockWebServer once, and then builds a fresh lambda interceptor. That interceptor rewrites the URL to the server's host and port and drops the isEncryption header. The test adds it at position 0 of `ApiClient`'s interceptor list only if no interceptor of the same class is already there. It never clears `CallFactory`'s cached client. The comment "one server for the whole run" admits this: the app keeps whatever client it built first. The class check only catches this test's own lambda. The login and settings tests put their own redirectors into the same list. So in a shared JVM, several rewriters probably stack up. Each one calls proceed, so the interceptor that runs last, the one added earliest, decides the target. That can be another class's server, which is already shut down.

The fix I want is one shared helper that every test calls with its application and server. The helper sets the ANDROID_ID, points a single volatile target at the given server, and inserts one constant interceptor ahead of the app's encryption interceptor, checking membership by identity. It then nulls `CallFactory.mClient` so the client is rebuilt with that interceptor. A single interceptor instance with a movable target removes both the stacking and the stale target. The helper also forwards the original host in X-Host, as the settings test already does. I choose this over fixing each copy, because the copies have already drifted apart.

Here, `serve` runs many times against the same static server. Calling the helper each time is harmless: the target stays the same, the interceptor is not added twice, and the client reset only forces a rebuild. The per-class ANDROID_ID values become one value. I should check that nothing relies on a specific id. A test should pin down that requests reach the current class's server even after another test class has routed to its own server.